The chat service and the login screen each keep their own idea of what "authentication failed" looks like. The service has a private copy of the code, and the screen compares the login reply against its own. If one side changes, logins can silently stop being recognised as refused. The chat notification also opens the conversation screen by a hard-coded class-name string, which breaks unnoticed if that screen moves or is renamed. Both should share one definition and fail at build time. The repeated test setup that binds the real chat service should be shared too.

Today the service declares a private AUTHENTICATION_FAILED of "0". The login method returns it when replyCode of the reply is not "1". replyCode also uses it as the fallback when the first object has no "l" field. Whatever reads the login result, probably MainActivity, has to match that string by convention. I want one constant on the screen side, MainActivity.AUTHENTICATION_FAILED, and the service should refer to it, so the producer and consumer of that value cannot drift. I need to check that MainActivity exposes it publicly with the same "0", so that replyCode's fallback and the refused case behave as before. I am keeping it on the screen, not the service, because the screen is what interprets the result. The service also still returns null when there is no reply at all, and that path stays distinct from a refusal.

showNotification builds an empty Intent and calls setClassName with "com.dorrodor.chat.Messaging". A typo or a package move there only shows up when a user taps the notification. Constructing the Intent with Messaging.class gives the same target, checked by the compiler. The extras (username, text, sendt) stay as they are.

On the test side, ChatScreensTest, MainScreensTest and SymptomCheckerTest each build the service with Robolectric and register its onBind binder for bindService. I'll fold that into a TestSupport helper that returns the ServiceController, since ChatScreensTest needs the instance. The tests should still pin down that a refused login yields the shared failure value, and that the notification targets Messaging.